The Twitter account authentication task names its second credential "verifier", but the value is the account's password, sent together with the screen name to obtain the access token. Anyone reading the task, or the code that constructs it, can mistake this for an OAuth PIN verifier. The code should name the credential for what it actually is, and authentication should behave exactly as it does now.

Right now the constructor of TwitterAccountAuthenticationTask takes an owner, a screenName and a second string that it stores in a private field called verifier. The background work then calls twitter.getOAuthAccessToken(screenName, verifier). That overload takes a screen name and a password, and the existing comment already calls the two values credentials. So the name verifier does not fit. It suggests the PIN-based OAuth flow, which is not what happens here. It is a naming mismatch only, and the logic is fine.

I'll rename the private field, the constructor parameter and the reference in the token request, and update the comment so it uses the same term. I'm not adding an extra field or an overload that keeps the old name, because that would leave two names for one value. The field is private, and callers pass the argument by position, so no call site has to change. Their local variable names probably deserve a look for the same confusion. Behaviour must stay identical: a null token still logs the error and returns FALSE. A test should check that the second constructor argument is what reaches getOAuthAccessToken.